Several files import classes under misleading aliases: AsyncListDifferDelegationAdapter appears as BackupItemAdapter, and NetHttpTransport, GsonFactory, Koin, Scope and SavedStateHandle go by other names. Readers cannot tell which library type they are dealing with. Imports and usages should use the real class names.

In OperationHistoryDetailsFragment the lazy adapter is built by calling BackupItemAdapter(...). That name is only an import alias for com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter. The name suggests a project class about backups, but it is really the generic delegation adapter, so anyone searching for it or reading the file is misled. The same file also imports BackupCellFactory as ListItemDiffCallback. I plan to leave that alias alone here and change only the adapter import and its single call site. Because the adapter property has no declared type, the constructor call is the only other place that uses the alias.

The same alias shows up in SyraVoFragment and SyviDorFragment, in both the property type and the constructor, and other files alias Koin, Scope, SavedStateHandle and the Google HTTP and JSON classes. I am fixing all of these together so the naming is consistent. Nothing changes at runtime. The check is that everything compiles and no leftover alias references remain.